Several secondary screens each carry a near-identical service callback class. Each one overrides every AudioCallback method as an empty body, and the only real logic is the same pair: re-enable banner ads on onBufferReady and disable them on onDownloadComplete. The playlist-adding screen also shows the service's message as a short toast. This copy-paste is noisy, and a change to the ad-state rule has to be repeated in many places. The ad-state handling should live in one shared place, and each screen should keep only what is specific to it.

Today PlaylistAddingAudioCallback extends AudioCallback and declares every callback as final. Most are empty. onBufferReady calls BannerAdManager.setAdsDisabled(false), onDownloadComplete calls setAdsDisabled(true), and onUrlTimeout posts the text through MyApp.postMessage with Toast.LENGTH_SHORT. The constructor stores the activity in a field that nothing reads. PitchInput, SpeedInput, Setting, MoreInfo and LoadSongs have callbacks with the same skeleton, minus the toast.

I plan to pull the shared part into a base class, AdStateCallback, in the base package. It implements the two ad-state methods and leaves the other callbacks as no-ops that subclasses can override. Another option would be a default-method interface or a single shared instance. But these classes are handed to the service as AudioCallback subclasses, and the playlist screen needs to override one method, so a small abstract-free subclass of AudioCallback fits best. The playlist callback then extends AdStateCallback and overrides only onUrlTimeout. The ad-state methods must not be overridable per screen by accident, so the base should probably make them final. onUrlTimeout has to stay open, or this subclass will not compile.

I will keep the constructors that take the activity, even with empty bodies, so the call sites in the activities do not change. The unused activity field can go. Every other screen's callback gets the same reduction, and the base class has to be added.

A test should check three things: onBufferReady and onDownloadComplete still toggle BannerAdManager in the same direction through the shared class; onUrlTimeout on the playlist callback still posts a short message; and the other callbacks still do nothing.